When ConnectionInfoAction rejects a request, the user gets sent back or to the failure page with no message. This happens on an access-level failure or a missing form. When device lookup fails, the error is only logged and the request goes on. Users should see the access-level or generic error message instead of a blank redirect or a silently broken page.

Right now, the early exits in ConnectionInfoAction call DefaultAction.saveError(errors, "error.accesslevel") and then return through toPreviousScreen or toFailureScreen. This covers the authorization check, the exception around it, and the null DeviceForm. None of these paths call this.saveErrors(request, errors), so the collected errors never reach the request and the page has nothing to show. Further down, the catch around the device lookup only calls logRetrieveError. The later check of errors.empty() therefore never fires for that failure, as the comment there says.

I'll add this.saveErrors(request, errors) before each early return, and add an "error.generic" error in the lookup catch. The existing empty-errors check will then save the errors and route to the previous screen, so I don't need a separate return there. The stale comment goes. Many other actions, such as EditDeviceAction and the List* actions, have the same missing saveErrors in their authorization blocks and get the same fix. Tests should check that the request carries error.accesslevel on a denied or missing-form request, and error.generic when the lookup throws, with the forward going to the previous screen.